The picture gallery page test only checks that selecting a picture shows its two texts. It never checks that tapping a picture navigates anywhere, so a broken tap-to-open on the gallery could go unnoticed. The test should also confirm that tapping an item opens that item's target page.

The current test for SimplePagePicGallery opens the page with ITEMS and checks that the Gallery holds 2 entries. It then selects an item, idles the main looper, and asserts that text1View and text2View show "Blue" and "Second". Nothing covers what happens on a tap, and tapping is the main way users leave this page. I'll extend this test rather than write a new one, because the setup is identical and the second item is already the one being inspected.

I'll rename the test so it says it also opens a tapped item's target. After the text assertions I'll tap position 1 with the existing tap helper and assert that AppDriver.next(page) is a SimplePageGrid. That assumes the second entry in ITEMS points at a grid page, so I still need to check the ITEMS fixture. I also need to check that tap works on a Gallery the same way it does for the other pages in this file, and that assertTrue is already imported.